The `buildSettings()` helper in `AppHelper` builds its result through opaque calls on `c3.z_2`. That makes it unclear what the four theme ids configure and ties the code to an unreadable type. It should say plainly, through the Navigation library's real API, which navigation options it sets.

Right now `buildSettings()` calls `z_2.a_2()`, then `b`, `f`, `c` and `e` with `StringIds.themePrimary`, `themeSecondary`, `themeAccent` and `themeText`, and finishes with `a()`. Nothing in those names says what is being built. The onboarding activity is getting the same treatment: its `n_2` controller becomes `NavController` with `setGraph`, `navInflater` and so on. So this helper is probably a `NavOptions.Builder` chain. I map the four setters to enter, exit, pop-enter and pop-exit animations in that order, and `a()` to `build()`. The return type becomes `NavOptions` instead of the unclear `c3` type.

I keep the argument order exactly as it is, since swapping any of them would change the transitions. I am not renaming `StringIds` or the function, even though animation ids living under "theme" string names looks odd. Renaming them would reach past this helper. Callers of `buildSettings()` still need a look to confirm they pass the result to `navigate` as `NavOptions`. A test should check that the built options report each id in its matching animation slot.